The cancel-bundle confirmation in the account details dialog still runs on local reactive wrappers (FromCallable, Completion, SafeConsumer) instead of RxJava's own types. The rest of the app is moving to the standard io.reactivex classes, and this listener keeps it tied to a parallel set of look-alike types. The cancel flow should use RxJava's completable source and observer directly. What the user sees must stay the same: the background cancel, the progress indicator, the result and error handling, and disposal with the bag.

Right now the click handler builds a CancelBundleTask from the user product id and the service. It wraps the task in a FromCallable, subscribes on the io scheduler and observes on the main thread. It then passes the result through ProgressPresenter.withProgress, casting back to Completion. Finally it subscribes a SafeConsumer built from a ResultConsumer and an ItemClickHandler, and adds that consumer to disposableBag. These local types copy RxJava's completable machinery, and other files are already swapping their copies for the real ones (DisposableHelper, LambdaObserver, Functions, CallbackCompletableObserver). This file should follow.

I'll use io.reactivex.Completable as the declared type and CompletableFromAction as the source. The observer becomes CallbackCompletableObserver, built with the same two arguments. That only works if CancelBundleTask is an io.reactivex Action. ResultConsumer and ItemClickHandler also have to fit the error-consumer and completion-action slots in that argument order. I still need to check those classes, and they may need to change too. The cast after withProgress assumes ProgressPresenter gives back a Completable for a Completable input, so that needs a look as well. Because the observer is also a Disposable, adding it to disposableBag keeps working. A test should check three things: the cancel runs off the main thread, completion and error reach the right handlers, and disposing the bag stops delivery.